The Utils helper class has collected small readability problems. The snackbar helper names its view parameter findViewById, which reads like a method call. hideKeypad names its parameter Activity, which shadows the class name. convertDateTime keeps seconds in a capitalised variable called Time. The two TextDrawable builders store the result in a temporary just to return it. nameImageWhiteBackground sets up a ColorGenerator it never uses, so the import exists only for that. Please clean these up so the class is easier to read and lint has less to report. Behaviour and public method signatures must stay the same for callers.

This is a tidy-up of a shared helper class, done alongside similar work elsewhere. Other files are getting the same treatment: misspelled PrefManager key constants, parameters named after the wrong thing, and redundant Kotlin casts and java.lang prefixes in MainActivity. In this class nothing is broken at runtime. The names and dead code simply make each method harder to read than it should be.

Here is what I see now. showSnackBar takes a View called findViewById and passes it to Snackbar.make on both branches, the branch with an action callback and the plain one. That name hides what the view really is, which is the view Snackbar uses to find a parent. hideKeypad calls its parameter Activity, the same as the type, so every use inside the method looks like a static call on the class. convertDateTime parses the epoch string into an int named Time and multiplies it by 1000L, and the name doesn't say the unit is seconds. name_image and nameImageWhiteBackground each build a TextDrawable into tempTextdrawable and return it on the next line. nameImageWhiteBackground also assigns ColorGenerator.MATERIAL to a local that nothing reads, so that import is dead.

The fix is plain renaming plus removing dead code. I'll rename the snackbar parameter to parentView. I'll rename the hideKeypad parameter to lowercase activity. I'll rename Time to seconds, which also makes the existing comment about the seconds-to-milliseconds multiplication read correctly. Both builders will return the builder chain directly. I'll delete the unused generator local and then the ColorGenerator import, since that was its only use in this file.

I'm deliberately not touching the method names, even though name_image doesn't follow camelCase. Renaming a public static method would mean changing every caller across the project, and this pass is meant to keep call sites as they are. Parameter names in Java are not part of the call site, so renaming them can't break a caller. The same goes for the other options the code suggests, such as switching to ColorGenerator-based colours or changing the hard-coded hex colours. Either would change what the user sees, and that is out of scope.

There are a few edge cases to keep exactly as they are. convertDateTime must still multiply by a long literal so large epochs don't overflow int. It must still throw NumberFormatException on bad input, still use Locale.US, and still use the same pattern. hideKeypad must keep its null check on the current focus and keep HIDE_NOT_ALWAYS. The snackbar status colours and the null-callback branch stay untouched. Inlining the return in the builders changes nothing, because the chain is evaluated the same way.

For tests, these are behaviour-neutral edits, so the value is in pinning existing output. Given a known epoch and a fixed default time zone, convertDateTime should return the expected MM-dd-yyyy hh:mm a string. It should still throw on input that isn't numeric. A large seconds value should produce a correct date, not an overflowed one. Both TextDrawable helpers should still return a non-null drawable. The build should compile cleanly without the ColorGenerator import, which confirms nothing else in this file used it. It's also probably worth grepping to check whether other classes still import ColorGenerator.